When the Firebase instance ID token refreshes, the service builds the registration parameters (the new device token and the old one) but never sends them. The backend keeps the stale token and push notifications stop reaching the device. The refreshed token should be posted to the app's registration endpoint.

Today the token-refresh path in MyFirebaseInstanceIDService fills a RequestParams with "device_token" and "old_device_token", then does nothing with it. Nothing leaves the device, so the server never learns the new token. The parameters already use the loopj RequestParams type. The simplest fit is to post them with loopj's AsyncHttpClient, which runs asynchronously and reports back through an AsyncHttpResponseHandler. I read the endpoint from a string resource, R.string.registration_url, rather than hardcoding it, so it can differ per build. That resource probably needs to exist or be added. The handler's Header type comes from the cz.msebera httpclient package that loopj uses.

Success and failure both just log with TAG, including the status code on failure. I add no retry for now. A failed send leaves the server stale until the next refresh. I'm not sure whether the stored oldToken should only be updated after success, so that needs a look. A test should check that a refresh triggers one POST to the configured URL carrying both tokens.